The member-join bar chart on the VIP management screen puts each bar under the wrong label. With three data points, the first bar sits under the label of the last item. Each bar's count should appear under its own label, so the chart can be read correctly.

In the loop that builds the chart data, each item from joinMembers adds a label to xVals and a BarEntry to yVals. The entry gets its count and x index i. After the loop, Collections.reverse(xVals) flips only the labels. The entries keep index i, so entry 0 is drawn under the label that came from the last item. Every bar ends up paired with the wrong label, except the middle one when the count is odd.

I could reverse the entries as well and reassign their indices, but nothing here needs a reversed order badly enough to justify that. The simpler fix is to drop the reverse call and the now-unused Collections import, so labels and entries share index order. A test should check that the label at index i belongs to the same member as the entry whose x index is i.